A download whose URL is malformed, or whose connection cannot be opened, is only logged. The caller's download listener is never told, so anything waiting on that download hangs without an answer. Such failures should reach the listener's error callback on the main thread, the same thread other callbacks use.

Right now DownloadRequestTask runs on a pool thread and hands the opened HttpURLConnection to FileDownloader. If `new URL(...)` or `openConnection()` throws an IOException, the catch block only calls printStackTrace. request.downloadListener is never called, so the caller cannot tell a dead request from a slow one. The class comment even records this as the behaviour. HttpRequestTask and ImageDownloader have the same gap, and I'm closing it in each of them.

In the catch block I'll post `request.downloadListener.error(e.getMessage())` to a Handler on the main looper, rather than calling it directly from the pool thread. That keeps delivery on the thread listeners probably expect. The message may be null for some exceptions, so listeners should cope with that. The class comment needs updating too. A test should use a malformed or unreachable URL and check that error arrives exactly once, on the main looper.